The SDK web-app presenter no longer builds against the reworked base web-app presenter. The base class now works with `WebAppInfo2` everywhere: the download adaptor factory and the download and unzip callbacks all use it. The web-app scene is now a property instead of a getter, and the base no longer appears to declare the view-class hook. The SDK presenter should match these contracts and keep its behaviour: the out-of-room scene, high-priority downloads, failure logging, and firing each pending URL callback at most once. Until then the module cannot build.

Today `WebAppSdkPresenter` overrides `getWebAppScene()` to return `WebAppScene.OUTROOM`. It overrides `createWebAppDownloadAdaptor`, `onDownloadFail`, `onUnzipFail` and `onUnzipSuccess` with parameters typed as `WebAppInfo`, and it marks `getViewClass()` as an override. The base presenter now casts download results to `WebAppInfo2` (via `realResource`), and its abstract `createWebAppDownloadAdaptor` takes a `List<WebAppInfo2>`. Every one of these overrides therefore either has the wrong signature or overrides nothing, and Kotlin rejects both.

The fix is to realign the signatures with the base rather than change behaviour. The scene becomes `override val webAppScene` with the same `OUTROOM` value. The adaptor factory and the three callbacks take `WebAppInfo2`, and their bodies stay the same. The import switches from `WebAppInfo` to `WebAppInfo2`. `getViewClass()` is harder. I could delete it, but I keep it as a plain function without `override`, because something may still call it by name and it costs nothing. I should check whether any caller still needs it.

The edge cases are in the pending-callback map, which is keyed by `WebAppBox`. `onUnzipSuccess` casts the incoming `WebAppInfo2` to `WebAppBox` before the lookup. That works only if every object the downloader reports is really a `WebAppBox`. This probably holds, because the base now reads `realResource`, but I should confirm that `WebAppBox` is a subtype of `WebAppInfo2` and that `realResource` returns the same instance that went into the map. Otherwise the cast throws, or the lookup misses and the callback silently never fires. The `remove(webAppBox)` calls in the failure paths rely on the same equality, and each entry must still be removed right after its callback so it fires at most once.

A test should drive the presenter through the base listener and check three things. On success, the success lambda for a registered box fires once with `buildUrl()` and the entry is gone. On a download failure or an unzip failure, the error lambda fires, the debug log gets the box fields, and the entry is removed. A repeated success for the same box must not fire the callback again. It should also assert that `webAppScene` is `OUTROOM`.